Several `CategoryTop` header builders, including the promo and collection ones, only accept a `ResourceProvider`. The mappers that build these headers work with a `ResourceManager`, so they cannot pass what they hold. The category-top headers for goods lists, collections and promos should be buildable straight from the `ResourceManager` those callers already have, with titles resolved exactly as today.

Three factories in `CategoryTop` take `resManager: ResourceProvider`: the one with `hasSearchQuery`, `clarification`, `shopType` and `requestState`, plus `fromCollection` and `fromPromo`. `fromPromo` uses it only to fall back to `resManager.getString(R.string.actions)` when `customizationTitle` is null. The callers, such as the goods-list mappers, probably hold a `ResourceManager`. That type mismatch is the whole problem; nothing about how titles are chosen is wrong.

I could wrap the manager in an adapter at every call site, but that spreads glue code around. Retyping the three parameters to `ResourceManager` and importing it keeps each call a plain pass-through. I still need to confirm that `ResourceManager` offers the same `getString(Int)` and any other calls the first builder and `fromCollection` make on `resManager`. The `ResourceProvider` import stays, since other code in the file may still use it; I'll check before deciding whether to drop it. The mappers and the `Optional` and delimiter helpers are being adjusted alongside, and I should compile them together. A test should check two things for `fromPromo`: it returns the `R.string.actions` text from the manager when `customizationTitle` is null, and it returns the custom title when one is given.